In AmountDetailsActivity and many sibling activities, the helper methods have misleading names. initSwipeBack actually sets up the title bar. applyNavigationBarColor actually loads amount details, builds a list, or submits data. The names should say what each method does so the screens are easier to read and maintain.

Right now AmountDetailsActivity.initEvents calls initSwipeBack, which only clears the title text and wires the back button on ctbTitle. It then switches on the stored "userIdentity" and finally calls applyNavigationBarColor. That last method builds a map with uid from PrefsUtils.getString2 and requests the amount details. It has nothing to do with navigation bar color. The same pair of names is reused across the other activities for unrelated work, so a name tells you nothing about the body. I'll rename by behaviour: initTitleBar for the title setup, and loadAmountDetail here. For the others, the name fits what each one does: initRecyclerView, loadCancelCostDetail, loadInvoiceDetail, submitFeedback.

This is a pure rename. The bodies and call order stay the same, and the identity switch stays where it is. Every call site has to follow, including the onActivityResult reload in VOAmountDetailsActivity. The methods are private, so a successful compile confirms nothing was missed. A test only needs to confirm that the detail request still fires once when the screen opens.